When a Firebase read on the Oku_Basliklar (reading headings) screen fails or is cancelled, the progress dialog keeps spinning forever and the user gets no message, so the screen looks stuck. On failure the loading indicator should go away and the user should see a short error notice.

In Oku_Basliklar, the three Firebase ValueEventListeners I care about each have an empty onCancelled. When the database read is denied, times out or is cancelled, nothing runs, so the progressDialog opened before the query is never dismissed and the user sits on a spinner. The fix belongs in each onCancelled itself, the same three places the success paths already handle. A shared helper would do more than this needs, and there are only three listeners. Each one should dismiss progressDialog and then call the existing Toast_goster with getString(R.string.hata_oldu), an error string the project probably already has.

I wrap the dismiss in a try/catch because the activity may already be finishing or the dialog may already be gone, and I don't want the error path to throw. One listener is nested inside another's success branch, so both levels need the handling. A test should force onCancelled on each listener and check that the dialog closes and the toast shows.